Page number, page count and section number fields, and ordered-list markers, must show their numbers in the number style chosen for them (Roman numerals, letters and so on), not as plain digits. The shared number formatter these features call is being repurposed for invariant-culture text in XML and drawing files. Style-based label formatting must stay correct and separate from it.

Today PdfSectionNumberField turns its number into text with NumberFormatter.format(id, getNumberStyle()), in three places. The first is the section index found by matching the kid dictionary. The second is the page's section index, from getSections().indexOf plus one. The third is the widget path, using i + 1. NumberFormatter is now the invariant-culture helper for XML and drawing files. It has a format(Object value, Object provider) that ignores the provider and returns value.toString() for an integer. These calls would therefore still compile but silently drop the PdfNumberStyle and print bare digits. That loss is hard to spot, which is the real danger here.

I am not going to add a format(int, PdfNumberStyle) overload to NumberFormatter. That would mix file-serialization formatting with display labels, and it would leave correctness hanging on overload resolution. Instead, every style-driven caller moves to a dedicated label formatter, NumberLabelFormatter. That class probably carries the style logic the old calls relied on. The same switch is needed in PdfPageNumberField, PdfPageCountField and PdfOrderedMarker.formatNumber, and any remaining caller that passes a number style needs a look. A test should render each of these with non-numeric styles and check the text. It should also cover an id of 0, which comes up when indexOf finds nothing, because Roman and letter styles may handle zero differently.